The capture activity builds its views in code, and it is full of unexplained magic numbers. Layout params are created with bare -1 and -2 instead of the match-parent and wrap-content names. Colours are written as raw hex like 0xFFFFFFFF and 0xFF000000. The record-timer task captures an extra local reference to the activity just to call runOnUiThread. This makes the layout code hard to read and easy to get wrong. I want the file expressed in the platform's named values, with the on-screen behaviour, colours and sizes staying exactly as they are today.

Right now every view the activity creates in code gets its size from numeric literals. Examples are the preview container, the overlay, the audio-mode column, the playback seek bar, the timer and the root content view. FrameLayout.LayoutParams, LinearLayout.LayoutParams and ViewGroup.LayoutParams are all built with -1 and -2. Text colours, the root background and the progress-bar colour filter use 0xFFFFFFFF and 0xFF000000. When recording starts from the second path near the end of the file, the stop button gets a local flashTint of 0xFFFF0000 that is used once. None of this is wrong at runtime. A reader just has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to see what the layout does.

The plan is to swap each literal for its named constant of identical value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the same LayoutParams class being constructed so each line reads on its own. White, black and pure red become Color.WHITE, Color.BLACK and Color.RED. The values are the same, so the drawn result stays the same. I still need to make sure android.graphics.Color is imported. If it isn't, that is the one other edit needed in this file.

Some literals have no matching constant, and I leave those alone. The blink colours in the recording timer, 0xFFFD3B31 and defaultTint, stay as they are, along with the dp sizes and margins. Inventing names for single-use colours would add noise without saying more. The one-use flashTint local does go away, because Color.RED already says what it is.

In the record-timer block, a final local `activity = this` is captured only so the anonymous TimerTask can call activity.runOnUiThread. Inside an anonymous inner class an unqualified runOnUiThread already resolves to the enclosing CaptureActivity, because TimerTask has no method of that name. So I can drop the local and call runOnUiThread directly. The lambda inside still reads captureButton and blink the same way. The null check on captureButton, which guards against a tint posted just before the stop removed the button, stays untouched.

I considered larger refactors, such as one helper that builds match-parent FrameLayout params or a shared colour resource file. I'm keeping this change mechanical on purpose. Every line should be provably equivalent to the old one, so the review comes down to checking each constant's value. Moving colours into resources would also change how they are resolved, which is a separate decision.

There is no new behaviour to test, so the point of any check is equivalence. A quick instrumentation or screenshot test of the photo preview, the audio recording screen and the video player should show the same layout bounds and text colours as before. The timer should still blink the stop button's tint while recording. Even without such a test, compiling and running the capture modes once should confirm nothing moved. If Color resolves to a different class through some existing import, compilation will catch it.